The scripted "type:" step in the app launcher fills the focused text field, or else the first text field in the window. Finding that field uses its own private tree walk, which nearly duplicates the existing walk that collects every SurfaceView under a root. I want a single shared way to find views of a given kind, so that future lookups don't keep copying this traversal.

Today StartApp has a private firstEditText that recurses depth-first through ViewGroup children and returns the first EditText, or null. HostSurfaceView.surfaces does the same kind of depth-first walk to collect SurfaceViews in drawing order. I will generalize that walk in HostSurfaceView to take a Class and use isInstance and cast, keep surfaces as a thin call to it with SurfaceView.class, and in StartApp take element 0 of the EditText list when nothing focused is an EditText. Then firstEditText and the ViewGroup import can go. Collecting the whole list to use only its head costs a bit more than stopping early, but window trees here are small, and one traversal is easier to trust than two.

The order is the same pre-order walk, so the chosen field should not change. One edge changes: with no EditText at all, the old code hit a NullPointerException at setText, and now get(0) throws IndexOutOfBoundsException. Both stop the script loudly, which is fine. A test should check that "type:" with no focused field fills the first EditText in drawing order, and that surfaces still returns the same list as before.